The product details screen no longer lines up with the rest of the app. It calls fragment helpers whose names (t(), j(), Q()) are unclear and are not the standard Fragment inflater, activity and resume calls. It also reads product fields under names the Product entity does not use, so the screen probably does not build, and it does not refresh when resumed. It also shows the stray text "Preferred MSupplier Is Empty". Opening a product should show its HSN code, preferred supplier name, selling description and stock figures, with clean fallback messages when values are missing.

Right now onCreateView inflates the details layout through t(), and it reads the "RowProductId" extra and the MainDatabase instance through j(). All the population work lives in an override called Q(). None of these names say what they are. If Q() is not a real Fragment lifecycle method, the product lookup never runs when the screen comes back into view. In the body, the code reads product.hsnCode, product.preferredSupplierId, product.salesDescription and product.openingStockUnit, and the supplier's supplierName. The new tests write product.openingStock and compare against washer.preferredVendor, so the entity's real names are different. The other references need checking against the entity too.

The fix is to write the fragment against the plain Fragment API. Inflation goes through getLayoutInflater(). The activity comes from requireActivity(), for the intent extra, for MainDatabase.getInstance, and for the back-out path that calls onBackPressed() and finish(). The populate logic moves into onResume() with super.onResume() first. The field reads change to HSNCode, preferredVendor, sellingDescription and openingStock. The supplier label reads supllierDisplayName. The spelling is odd, but I should use the entity's actual field rather than rename it from here. I'll confirm that name in the supplier entity. I'm choosing requireActivity() over getActivity() because both call sites run while the fragment is attached, and a clear failure is better than a silent null. InOutFragment has the same pattern and gets the same treatment: startActivity in place of i0, and a readable database field on the DAO.

While I'm here, "Preferred MSupplier Is Empty" becomes "Preferred Supplier Is Empty". The comment about the supplier lookup changes to say it resolves to a display name. The other fallbacks stay as they are: "HSN Code is Empty" and "Selling Description Is Empty". The local openingStock seed for the running balance now reads product.openingStock. The "Sales InVoice" and "Purchase InVoice" matching stays exact and case-sensitive.

For edge cases: a missing extra gives productId 0, and if no product matches, the screen leaves instead of showing blanks. That behaviour is unchanged, only routed through requireActivity(). A preferredVendor of 0 means no supplier and shows the fallback text. Because the body now runs in onResume, a return from an invoice screen re-reads the product and its movements.

A Robolectric test should build ProductDisplay with RowProductId set to a seeded product. That product should have an opening stock and one purchase and one sales movement. The test then checks the details text views: the HSN fallback, the "Preferred Supplier Is Empty" message when no vendor is set, the supplier's display name when one is, the opening stock with its unit, and the balance that results from the movements. A second case should start the screen with an unknown id and assert that the activity is finishing.